The flags in GameFlags have names that mislead anyone reading or testing the game. The 25-entry boolean array called levelUnlocked does not record unlocked levels. It records which tutorial guides the player has already seen, and it is set the first time a guide or screen appears. The int called count is really the id of the guide scene now on screen. Tests like the first-level test assert on these names and read as if they checked level unlocks and counters. I want both fields named for what they hold, with behaviour unchanged, so that tests and game code say what they mean.

Today GameFlags holds a boolean array of 25 named levelUnlocked and an int named count, next to active and mode. From the code that uses them, the array entries are one-shot markers. GameScreen sets index 14 or 16 the first time a screen opens and saves. Target picks slot 5 for the first-level stump tutorial while index 2 is still false. The tests set indices such as 5 to 7 or 13, 15 and 17 to stand for "has seen the guides". The int, read while active is true, tells which guide is showing: the first-level test taps through guide 2, works the skill button at guide 4, and slices three fruit while guide 1 holds them. So the array becomes guideSeen and the int becomes sceneId.

This is a straight rename, not a change of meaning. I keep the array length, the indices and every condition exactly as they are, and I leave the save format alone. That format probably serialises the array by position, so the name should not matter to it, but I still need to check the save and load code to be sure. I also considered keeping levelUnlocked as an alias. That would leave two names for one state, so I rename every reference instead: GameScreen, Target, and the tests for guides, names, retry, tasks, upload, the map, VIP, the skill panel and the first level. The audio class is being renamed in the same files, so those call sites change with it.

In the first-level test, the assertions stay as they are in substance. The guide list must contain 1, 2, 3 and 4, the skill guide must be marked seen once the skill button fires, and index 23 must be set by the end of the level. If every suite still passes unchanged apart from the names, the rename is complete.